The expandable text view reports state changes only as a single callback carrying the inner TextView and a boolean. Callers that reuse views in lists need two things it doesn't offer: a way to bind content together with a stored expand/collapse state, and separate notifications for "expanded" and "collapsed" that hand back the view itself. Without them, each caller has to translate its saved state and unpack the boolean on its own. Both should work alongside the existing listener, not replace it.

Today the toggle animation's end callback fetches the listener through `getStateListener(ExpandableTextView.this)` and calls `onStateChanged(contentText, !isCollapsed)`. So by that point `isCollapsed` already holds the new state. Content is set through `setTextWithCollapsed`, which takes a boolean. Callers that store state as an int (1 for expanded) and want the view handed back have nothing that matches. I'll add a second listener field with a setter, plus a small interface with separate `onExpand` and `onCollapse` methods. In the same end-of-animation block, right after the existing state listener, I'll call one method or the other based on `isCollapsed`. The old listener stays as it is, so current users see no change.

For binding, I'll add a method that takes the content, a width and the stored state, and forwards to `setTextWithCollapsed(content, expandState != 1)`. The width isn't needed, because `onMeasure` already works out whether the text runs past maxLines. I keep the parameter only so the call shape matches what callers pass, and I'll note in the doc comment that it is unused. Any state other than 1, including 0 or an unset value, means collapsed. That's the safer default for a recycled row.

Tests should check a few things. State 1 renders expanded and 0 renders collapsed. After a toggle animation finishes, exactly one of `onExpand` or `onCollapse` fires, and it matches the new state. A null listener doesn't crash. The old state listener still fires with the same arguments.